The two-tone "no ticket" / "with ticket" buttons in the cycle-delivery dialogs on both the My page and the Cart page do not render their backgrounds correctly. They should show the server-supplied background colour with the asymmetric rounded corners, so the two buttons read as one joined control. Both dialogs should also style these buttons through the same, current background-drawable builder API.

In MyCycleDeliveryDialog the buttons are styled with a chain that sets corner radii, then calls `setBackgroundColor(...)`, then `applyTo(context, view)`. CartCycleDeliveryDialog uses a different chain of `corners`, `bgColor` and `into`. The builder's actual methods are `setCornerRadii`, `setSolidColor` and `apply`, so these calls should move to that vocabulary. The helper itself also has a real bug. It passes `builder.getGradientColors()` into `setCornerRadiiArray`, and it passes `builder.getCornerRadii()` as the colours argument of `setGradient`. That swap means the {17,3,3,17} and {3,17,17,3} radii never reach the corners. I fix both arguments in the helper and rename the calls in both dialogs.

There is no reason to keep compatibility aliases in the builder. One naming keeps the call sites uniform, and these dialogs are probably the main callers, though I still need to check for others. One edge case: with no gradient colours set, `setGradient` should leave the solid fill alone. A test should check that the resulting drawable has the requested per-corner radii and the solid colour taken from `getBg_color()`, with no gradient. The new `isDelete()` helper on MyTextView is separate from this work.